The player service tests leave two behaviours unchecked. First, when Share statistics is turned off while a clip is playing, the playing stats session should end at once. No further "playing" heartbeats should reach the stats server while the clip keeps playing, and we have no test guarding that privacy promise. Second, the test that plays a track from the notification stops once "Blue Hour" starts. It never confirms that the stream plays to its end and that the next track, "Nocturne in E", follows. Both should be covered.

PlayerServiceTest already opens the home screen, starts clips and tracks through their play buttons, and reads what the local server received. It can also spin the Robolectric main looper. The notification test taps the left remote-view button and waits until "Blue Hour" is playing, then stops. I want it to keep going. The stream lasts 301 seconds through the media selector, so I idle the main looper for 302 seconds and then wait for "Nocturne in E" to be playing. That pins down track advance at the end of a stream, which nothing checks today.

For the opt-out case, I start the "DJ Kite mix" clip and wait for an event=playing request. Then I switch Share statistics off through the real settings row, not by calling the analytics manager directly, so the UI path is exercised. To do that from another test class, SettingsFragmentTest needs a small public static helper that opens settings and clicks the SHARE_STATISTICS row; I'll reuse its existing row and openSettings helpers.

After the toggle I wait for event=end and note how many requests the server has received by then. I idle thirty seconds, in which the heartbeat would otherwise report three times. I then confirm the clip is still PLAYING with position("vclip5") at 30000 ms or more, so a silent stop can't pass for an opt-out. After a short real sleep to let any stray request arrive, I assert that nothing after the recorded index contains event=playing. Checking only the requests after the index matters, because earlier playing events are expected. This needs assertFalse and the SettingsFragmentTest import. Whether the service itself already ends stats on opt-out still needs a look; if it doesn't, this test should expose it.